WishAction and the other callback classes implement the unclear Fb.a_2 interface and return odd singletons such as unsigned.B_2.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so the callbacks read clearly and work with Kotlin code that expects ordinary lambdas.

Today WishAction implements Fb.a_2. Its invoke forwards one SlothCancelEvent to the forwarder, picked by id: CANCEL for 0 and 2, BACK for 1, and FINISH_LOGIN otherwise. Each branch then returns unsigned.B_2.a. What these names mean is unclear, and they hide that the class is a no-argument function returning Unit. I want WishAction to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. I could wrap things in a bridge adapter instead, but a direct swap is simpler and keeps each class's behaviour branch for branch.

This has to move together with its siblings: NavigationAction, SlothViewFactory, CoroutineLauncher, ActivityEvent and AuthSdkDelegate. WebCardContentLambda's fields and constructor, and the cast in SlothContentLambda, also need to move off the Fb types. Any caller that still casts to Fb.a_2 would then fail, so other call sites still need a look. A test should check that each id sends the expected event exactly once and that invoke returns Unit.INSTANCE.